The "my collections" list misbehaves in several ways. Once there are more than about sixteen items, scrolling down crashes it. A collected post with no photos also crashes the list, and so does sharing such a post. Users who chose to show their real name still appear under their nickname. Photo viewing and liking go to a server address written directly into the adapter, and the like request uses a different scheme from the photo links. The list should handle any length and photo-less posts, honour the real-name setting, and use the app's configured server everywhere, as the square feed and topic detail screens should too.

Odd rows in this adapter get a coloured background taken from `color_bg`. The comment describes a cycle of four colours, indices 0 to 3. Positions up to 7 use `i / 2`. Later odd positions use `(i - 8) / 2`. That is correct for 9 through 15, but at 17 it gives 4, then 5 and onward, which goes past the four colours the comment describes. It probably throws as soon as the list is long enough. Taking `i % 8` before halving keeps every odd position in 0 to 3 with no upper limit. Positions 1 to 7 already satisfy that, so the existing colours do not change. I will update the comment's example to match.

Type "1" is described as one large image, but the new comment also assigns type "1" to posts that have no photos. The current branch calls `photos.get(0)` without checking, so a photo-less post crashes while the view is being bound. When the list is empty I will hide `index_team_img` and pass null to `Util.SetImage`. I still need to check that `SetImage` accepts null, or at least clears the old image, because a recycled view may be showing a previous post's picture. The click listener still reads `photos.get(0)`. That is acceptable only because a hidden view cannot be tapped. The share button's `UmPopwindow` also takes `photos.get(0)`, so it gets the same empty check and receives null. Whether `UmPopwindow` copes with a null image needs a look. `isEmpty()` assumes `photos` is never null. The square adapter guards against null separately, so it is worth checking whether Gson can leave the field null here.

The real-name check calls `detail.is_name.equals(1)`. Since I am replacing it with a comparison against the string "1", the field is probably a String. A String never equals a boxed Integer, so `truename` is never shown. Writing it as `"1".equals(detail.is_name)` fixes the comparison and also avoids a crash when the field is missing. The topic detail screen has the same mistake and needs the same fix.

The server address is repeated as a literal in the single-image viewer, the grid viewer and the like request. The like request uses a different scheme from the image links, which suggests the copies have already drifted apart. The project has a `Cfg` class, and I will build all three from `Cfg.server` so there is one place to change. Photo paths are appended directly and the like path begins with "/". That means `Cfg.server` probably has to hold the scheme and host with no trailing slash, and I should confirm that. `Util.GetImageUrl` exists and other screens use it for share images. I leave this adapter's share argument as the raw first photo, since I don't want to change what the popup receives beyond making it null-safe.

The same empty-photo and host problems exist in the square feed adapter and the topic detail activity, which also has the `is_name` problem, so they get matching edits. The topic screen also never resets its collect state after a successful un-collect. Its button text should go back to "收藏" so the screen stays consistent.

Tests should cover several cases. Binding position 17 and later odd positions should pick a colour inside `color_bg`. A type "1" item with an empty photo list should bind without throwing and leave the image hidden. Sharing such an item should pass null instead of crashing. An item with `is_name` "1" should show `truename`, and other values or null should show `nickname`. The viewer intents and the like request should use URLs that start with `Cfg.server`.